The OA tests can already answer a person picker, but no test can attach a file. That leaves the file-circulation send flow (文件传阅) uncovered past its "请选择附件" check. A test should be able to tap the "add file" tile the way a user does and have the picker return a real file, so the upload, the submission and the receiving reader's list can all be checked end to end.

The shared OA test base already has a helper that answers the tree-list picker. It takes the next started activity and returns a result whose extra "222" holds the chosen nodes. Attachments need the same kind of answer from the file picker, but two things come first. Clicking the add tile probably checks for storage permission before launching anything, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application beforehand, much as a person would accept the prompt. The returned path also has to point at a file that really exists, or the upload step will fail. So I write a small UTF-8 file under the app's cache directory with the requested name. I send its path back in a string ArrayList extra named "paths", which is probably the key the activity reads. That key still needs confirming in the receiving code.

The helper takes the view to click, because the tile here is the adapter's footer layout and not a field with a name. The new WJActivityTest uses it for "除冰方案.pdf". It should confirm four things: the "文件上传成功" toast appears, submission succeeds, a fileAll row with that fileName is stored, and lina then sees the file in her list.